When a batch of data reports is posted and the server confirms success, every queued report is cleared. That includes reports queued after the batch was built, which were never sent. Those reports are silently lost. Only the reports actually sent should be dropped from the queue.

Right now, when `shouldPostReports()` passes and `gaid` and `apiClient` are non-null, the manager builds a batch from `this.reports` and calls `apiClient.postDataReports`. In `onSuccess` it calls `reports.clear()` and then `saveReports()`. The post is asynchronous, so anything appended to `reports` between `buildReportBatch()` and the callback is wiped out without ever being sent. The existing comment even admits this.

My fix is to take a copy of the list as an `ArrayList<JSONObject>` just before posting, and to call `reports.removeAll(sentReports)` on success. A copy is needed because the live list keeps changing. I assume the copy matches what `buildReportBatch()` reads at that moment, which is worth checking. `removeAll` compares `JSONObject`s with `equals`, which is identity, so only those exact instances go, and later reports survive even if their content matches. Another way would be to remember the size and remove that many from the front. That only works if nothing is inserted earlier or removed at the same time, so the copy is sturdier. A test should queue reports, post, add one more before the success callback fires, and check that only the new one remains and is saved.